The like and quality choice dialogs keep the post's identifier in a field named `comment`. That name is misleading, because the value is the content ID of the written post and not comment text. Readers of CommunityFragment and of both dialogs can misread what flows through to showQualityDialog and updateLikeCount. The field should be named for what it actually holds.

In CommunityFragment, the code that opens likeDialog and the code that opens qualityDialog both assign `writeId` to a public field called `comment`. LikeChoiceDialog then passes that field to `listener.showQualityDialog`, and QualityChoiceDialog passes it to `listener.updateLikeCount` together with `flag` and the selected index. The value is always the post's ID, so `comment` is simply the wrong name. I'm renaming the field to `contentsId` in both dialogs, since it carries the content ID. I'm not adding a setter or passing the ID as a fragment argument, because a pure rename keeps the behavior exactly as it is.

The field is public, so I need to update every assignment in CommunityFragment in the same change. Other classes may also write to `comment` on these dialogs, and that still needs a look. The class doc comments should say that the contentsId is what gets passed on. No logic changes, so a test only needs to confirm that `writeId` still reaches showQualityDialog and updateLikeCount unchanged.